When I pick a settings file in a folder other than the working directory, the model dialog keeps only the bare file name. The settings then land in the working directory, and later runs read from there, not from the folder I chose. If a save fails, for example because the folder does not exist, nothing tells me, and a run goes ahead anyway. A dialog opened without a model behind it also seems unable to get through Save. Saving should use the full chosen path, report a failure with the file name, and stop instead of running.

Today the dialog's save paths call m.save(f.getName()) and record f.getName() in mstrModelFile, so only the leaf name reaches the model. Model.save swallows every exception and still records the name, so a failed write looks like success to the caller and to later saves. The dialog checks for a null model in places, but validateInput writes straight into m, which probably fails when there is no model. That would explain why Save never gets as far as the file chooser in that case.

I want Model.save to return a boolean, set an error message and leave mstrModelFile alone on failure. On the dialog side, one helper, saveModel, should save when a model exists, show "Failed to save the model file " followed by the path, and return false so the caller stops. Every save site that asks for a file passes f.getPath(), and the Run and Save sites record the full path. validateInput gets a scratch Model when there is none, and standalone Run skips runSearch without a model. While I'm in Model, try-with-resources closes the reader and writer, and ProcessBuilder with inheritIO replaces Runtime.exec. That removes the quoted command string and means a program that writes a lot cannot block on a full output pipe.

The tests need to pin this down. The load test should read from a file in a subfolder, so a name-only lookup can no longer pass by accident. The save test should write into a subfolder and wait until the settings read back. Then it saves into a folder that does not exist and expects the exact failure message with that path. The no-model test fills every field with a valid value, clicks Save, waits for the JFileChooser and cancels it, which shows that validation now gets past a null model. A separate test should run a search program that writes a lot of output and still returns.